The Robolectric tests each carry their own copies of the same set-up helpers: signing a user in, saving a Profile, creating a channel, posting a message, finding the last started activity, reading prefs, reading a row's text. The copies have drifted apart. They write different preference keys for a signed-in user, make phone numbers differently, and some borrow helpers from other test classes. This makes tests brittle and confusing to extend. The listen tests should rely on one shared, consistent version of these helpers instead of private copies. Their behaviour and assertions should not change.

The listen test class has its own set of static helpers. `prefs()` opens the "Prefs" file. `started` drains the shadow's started-activity queue and keeps the last intent for a given class. `ids` maps channels to their ids. `newProfile` saves a Profile with a "+91" number taken from a UUID modulo ten billion. `signIn(boolean)` saves that profile and writes PROFILE_ID, is_logged_in, CAN_BROADCAST and FULL_NAME. `post` saves a BroadcastMessage and its Media. `followerOnThisDevice` subscribes a random follower and points the installation at it, and `pushesTo` reads the test server's pushes endpoint. The class also reaches into `ChannelSubscriptionTest.newChannel` for channels. The push tests and the author-jobs tests have their own variants of sign-in and profile creation. The author one writes literal keys like "profileId" and "can_Broadcast", and the push tests pull `signIn`, `profile` and `newNumber` from the inbox test.

The root problem is duplication that has already diverged. The listen `newProfile` sets no name, and because it takes the UUID bits modulo ten billion, the number can come out with fewer than ten digits. The author `newProfile` sets a name and always produces ten digits. Every sign-in writes a slightly different set of prefs, so what counts as a verified user depends on which test you read. Test classes importing helpers from each other's test classes also couples unrelated suites.

I'm moving all of this into one `in.priravex.app.Fixtures` class and letting each test call it. I could instead keep extending the cross-test static imports, as the push tests do. But that leaves ownership unclear, and a helper changed for one suite would quietly change another. A dedicated fixtures class states what a verified user, a channel and a message are in one place. `signIn(name, canBroadcast)` returns the Profile rather than an id, which serves callers that need the number as well. It writes the full set of prefs the start and verification flow leaves, including completeNumber and isFirstTime. Pointing the installation at a profile becomes its own `onThisDevice` step. The push test calls it explicitly, and `followerOnThisDevice` builds on it.

In this file the changes are mechanical. `signIn(true)` becomes `Fixtures.signIn("Reader", true).getObjectId()`, keeping the "Reader" full name the old helper wrote. `newProfile()` becomes `Fixtures.newProfile("Invitee")`. `openFeed` uses a shared `feedIntent` for the OBJECT_ID, CHANNEL_NAME and CHANNEL_IMAGE extras. `text` delegates to `Fixtures.text`. Imports for SharedPreferences, TextView, ParseException, ParseInstallation, Media, ChannelSubscriptionTest and the URL, Scanner and list utilities go away. The push and author tests switch over in the same way. Other suites that still reference the old helpers, such as the inbox test and ChannelSubscriptionTest, probably need the same treatment, and I need to check them so nothing is left calling a deleted method.

There are edge cases. Sign-in now also writes isFirstTime and completeNumber. The first-start test launches without signing in and expects SearchChannelList, so it isn't affected. The feed and rebroadcast tests sign in before opening screens, so the extra keys should only match what a real verified user has. The shared newProfile always gives ten digits, which suits the invite test: it splits the number after three characters and expects the "Invitation sent to" message to contain it. The old `pushesTo` returned raw text and the shared `pushes` returns a JSONArray, so any remaining reader of pushes in this class has to adapt.

No new behaviour needs testing. The existing listen tests should pass unchanged against the shared fixtures: following and searching, channel links, feed paging and approval, the owner's cached feed and compose button, share, rebroadcast and invite. That shows the consolidated helpers create the same state the private copies did.